The ralbelor balance mapping no longer lines up with the app's shared domain models. The checkin4 balance and price models now use different field names. The float-or-zero helper has also moved out of the old `common` package into the app's common extensions. As a result, the mapper that turns reservation balance entities into a detailed balance won't compile. The mapper needs to build the same balance, charge, credit and payment data under the current model names and helper. The values shown to users should not change, so the balance screen keeps working.

Right now `BalanceMapper` builds `ReservationDetailedPrice` with the parameters `amount`, `label`, `description`, `date` and `quantity`. It builds `ReservationDetailedBalance` with `total`, `outstanding`, `pending`, `currency`, `taxes`, `accommodation`, `services`, `charges`, `credits`, `payments` and `makePaymentsVisible`. It also calls a top-level `floatOrZero(...)` imported from `common`. The models and the helper have moved on, so this file needs to follow them. Its sibling mappers, such as `ReservationDetailsMapper` and `ReservationServiceMapper`, are being moved to renamed fields in the same way.

The mapping is mostly one-to-one, but a few names are easy to get wrong because a word changes meaning. In `ReservationDetailedPrice`, the money value now goes into `price`, and the old `label` becomes `billingGroupName`. The new `amount` parameter takes what used to be `quantity`. So in both `mapCharge` and `sumCharges`, the gross amount has to go to `price` and the quantity sum to `amount`, never the other way round. `description` and `date` keep their names. `sumCharges` still passes a null description and takes its name and date from the first charge. In the balance model, `total` maps to `totalPrice` and `pending` to `totalPending`. `currency` maps to `currencyCode` and `taxes` to `bookingTaxes`. `accommodation` becomes `bookingPriceDetails`, `services` becomes `extrasPriceDetails`, `charges` becomes `otherPriceDetails` and `credits` becomes `simplePriceDetails`. `payments` keeps its name. The value still labelled `outstanding` is total minus toBePaid; the comment's example is 200 and 50 giving 150. It goes to `pricePaid`. The old `makePaymentsVisible` slot becomes `areExtrasPaid` and keeps the constant `true`.

For the helper, I'm switching to the extension form in `app.common.extension` and writing `...?.toFloat().floatOrZero()` on the nullable chain. I'm not adding a local wrapper with the old signature. A wrapper would keep the stale call style alive, and the rest of the codebase presumably uses the extension. The null handling stays the same: a missing price, total or toBePaid still becomes zero. A missing `price` therefore still gives a total and outstanding of zero.

Other things stay as they are. The charge and credit grouping, the sort by `ChargeSummaryComparator`, and the pending sum over `totalGrossAmount.amount` are unchanged. Nothing beyond renaming and the helper call style should move. I still need to look at any other caller of the old `floatOrZero` import, and at any tests that build these models with the old names. Those will break for the same reason.

A test for `BalanceMapper` should check several things. A single charge should land with its gross amount in `price`, its quantity in `amount` and its service type in `billingGroupName`. Summed charges should add both the gross amounts and the quantities. With a total of 200 and a toBePaid of 50, `pricePaid` should come out as 150. With a null price block, `totalPrice` and `pricePaid` should both be 0. `areExtrasPaid` should be true. Each summary list should end up in its intended slot.